In the Retrofit interface NeuroAPI, the paginated feed methods (bestFeed, trendingFeed, recentFeed, meFeed, userFeed) take a parameter called topId, but it is sent as the offset_id query parameter. The name suggests "top of the list" while the value is really a pagination offset. This misleads callers and readers. The parameter names should match what the value means. Behavior and request shape must stay the same.

Each offset-taking overload of bestFeed, trendingFeed, recentFeed, meFeed and userFeed binds a long named topId to @Query("offset_id"). The javadoc on the bestFeed overload already says it is the same endpoint with offset_id added as a query parameter. Retrofit builds the URL from the annotation string, not from the Java parameter name. So the name topId only misleads: it reads like "the newest item" when the server treats it as an offset cursor. I'm renaming it to offsetId in all five overloads so it matches the query key. I'm leaving the annotation values, return types and the no-argument overloads alone. I'm also not adding a wrapper type or a separate pagination object, because a plain rename fixes the confusion without touching call sites.

Java callers pass arguments by position, so callers don't need to change. Still, local variables named topId in the code that pages through these feeds probably should be renamed too for consistency; I need to check those callers. The wire format doesn't change, so no new test is needed. An existing request test, if there is one, should still see offset_id in the generated URL.